Two till flows in the Android port go wrong. First, a till session that has already been closed (the "Z de caisse" is done) can be opened again from the till screen. It should be refused with "Votre caisse est déjà clôturée", and the till should close, as the "Clôture de caisse" tile does. Second, without a valid NF525 certificate, cashing a ticket still tries to sign it. The sale should go through unsigned, show the same certificate error as at startup, and still print the till ticket when ticket printing is turned on.

Today the cashing step in GWDFEcranCaisse does several things in order. It copies the document number onto the MvtCaisse rows, refreshes the ticket, and calls fWD_signeEnregistrement on the NF525 signature object with no condition. Only then does it check PERI_AvecImpTicket and build the ticket print. On a device with no usable certificate, that signing call is the first thing to go wrong. It probably keeps the print step from running, and the certificate problem never reaches the cashier at that point. fWD_demarrerSession has a similar gap. It only rejects a session it cannot find. A session that has a closing user recorded loads like an open one, so a till that is already closed can take new sales.

For the signature, the signature object already tracks whether its certificate loaded, in mWD_CertificatValide. I will guard the signing call with that flag. When the flag is false, I will raise the same "Impossible de charger le certificat pour SIGNATURE" error the app shows at startup. I prefer this to wrapping the call and swallowing whatever it throws. The flag is the app's own record of certificate state. The message stays consistent. The ticket header's signature field stays empty, which is the honest result for an unsigned sale. Everything after it, the PERI_AvecImpTicket check and the print, then runs as usual.

For the closed session, I will test idvendeurfermeture on the gestioncaisse record just after it is read and before anything else loads. If it is non-zero, the screen shows "Votre caisse est déjà clôturée", closes EcranCaisse and returns. The explicit return matters: without it the procedure would go on to fill the till id, the dossier code and the payment modes for a window that is already closing.

I will build the tests around those two behaviours. In s16, after the Z report and the close, I will reopen EcranCaisse with the same session id. The test will assert that the last message is the "already closed" error and that the window is not open.

s17 needs more coverage. It will turn on "PERI_AvecImpTicket" through the settings window, under the "Paramètres Money" tab, inside the embedded window. That way the real setting path is used. The sale will have two VAT rates, CHEMISE at 20% and CONFITURE at 5.5%, paid in two parts: 40 by CARTE BANCAIRE, then 30 in ESPECES. The assertions will check:
- the change message, "Rendu : 1.56 EUR";
- the certificate error appearing exactly twice, once at startup and once at the sale;
- an empty signatureenregistrement on the entete;
- the preview window Table_ApercuImpression opening.

Its HTML ticket must carry the shop header, the numbered ticket, the HT line amounts, the TTC total, one VAT breakdown row per rate, and the payment block with the negative cash change line. The test will then press Impression and check the generated PDF through ImpressionJobsTest.textePDF against WDAPIPrint.IMPRESSIONS. That helper probably has to be static and reachable from this test. Finally, the ticket list must show 68.44 as the total.

One thing has to change elsewhere. ImpressionJobsTest r09 currently inserts its own ParamTicket rows. With s17 printing a real ticket, the shop's ticket layout probably belongs in the shared shop fixture instead. I will move it there, remove the local inserts from r09, and check that both tests still see the layout they expect.